The lease code for the VPN tunnel does not agree with itself. The tunnel service, the lease client and the server-response handler each use different names for the polling task, the "lease is ready" callback and the lease-state fields, so the pieces do not fit together. I want one consistent set of names so the managed-lease flow builds and hands the leased config to the service.

Right now the service's anonymous listener overrides onLeased and builds a ManagedLeaseTask to start polling. But the client's Listener interface declares onLeaseLost and onError. LeaseResponseHandler calls listener.onLeaseReady, and it schedules ManagedLeaseTask while the client's checkLease posts a LeaseRunnable. The lease-state holder has leaseToken and leaseIssuedAt fields, while callers read token, revision and expiresAt. These can't all be right. I am settling on the callback name the response handler already uses. The interface gets onLeaseReady(String) in place of onError. There is one poll-task class, LeasePollTask. The state fields become token, issuedAt, expiresAt and revision, and the client's expiry field becomes expiresAtElapsed. I am not renaming the handler's calls back to onLeased, because the handler and the client's doc comment already describe the ready event and the one-second repost.

In the service, only the override name and the task type change. The stale-session guard stays, and so does the first task posted with argument 0 to client.handler. The service's listener probably needs a look to confirm it still implements onLeaseLost. A test should check that the ready callback fires once, for the first accepted lease, with the decrypted config. It should also check that a callback from an older session is ignored.